The inventory shopping-cart activity casts `state` to `InventoryShoppingCartState` every time it reads line items or updates the checked and total SKU counts. These casts are noise and hide the intended type. The activity's state access should read cleanly without explicit casts.

InventoryShopcartActivity extends OldClothingBaseShopcartActivity with a type argument, and it presumably gets `state` from that base. Right now it reaches inventory-specific methods through `((InventoryShoppingCartState)state)`: `getLineItems()` inside the subscribe that rebuilds `lineItemList`, and `setCurrentCheckSkuCount` and `getTotalSkuCount` in the consumer that updates `mMessageBar`. I take it that `state` is, or will be, typed from the generic parameter, so it is already an `InventoryShoppingCartState` and the casts add nothing. I'll drop the casts and call the methods on `state` directly. That keeps the same runtime calls and the same message text, `integer + " / " + total`.

I'll avoid a local typed variable or a getter override, because those would just move the cast somewhere else. The main risk is the declared type of `state`. If it is still the base state type here, this won't compile, so I need to check how the base class declares the field. Behaviour should not change, so a compile plus a quick check of the message bar count is enough.